The game's shared state holds the best score for each of the six maps and a counter of leaderboard replies, but the fields carry unrelated names such as teamId, levelId, score, lives, timer, selectedIndex and teamCount. The comments in the leaderboard sync likewise speak of "team", "level", "lives" and "items". Anyone reading the sync or the save code has to guess which map each value belongs to, which invites mistakes. I want names and comments that say plainly which map each best score is for and what the counter counts. Behaviour and the save file layout must not change.

Right now syncBestScores, when signed in, sets Assets.teamCount to 0 and fires seven asynchronous leaderboard reads. Each callback compares the returned value with a field on Assets, raises the field only if the leaderboard holds more, and then increments teamCount whether or not data came back. The first read feeds coins. The other six feed teamId, levelId, score, lives, timer and selectedIndex. All of these callbacks refer to the class by its fully qualified name, com.cynemex.blackball.match.Assets, even though the method body already uses the bare Assets for the reset.

The names are the problem, not the logic. SaveManager's own comment says slots 3 to 8 are the best scores of maps 1 to 6, and its switch maps case 1 to teamId, case 2 to levelId, and so on up to selectedIndex for map 6. The test suite labels the leaderboard id ending in "QFg" as Map1. So teamId is really map 1's best, selectedIndex is map 6's, and teamCount is only a count of leaderboard replies. The comments above each read ("best scores for team", "for lives", "for items") repeat the misleading names instead of the map number.

I'll rename the six fields to a map-numbered best-score form and the counter to something that says it counts replies. I'll rewrite each comment as "map N" and shorten the qualified references to plain Assets. The bare Assets already resolves in this method, so the short form should bind to the same class, but I'll confirm the import before relying on it. The SaveManager switch hints at another option: collapse the six fields into an array indexed by map. I'm not doing that. It would reshape SaveManager's writers, loadSave and every test, and it would raise off-by-one questions against the fixed slot order. A straight rename keeps each change mechanical and easy to review.

Nothing in the runtime behaviour should move. Each callback keeps the same "only raise if higher" comparison and the same unconditional increment. The counter still starts at 7 in Assets and is reset to 0 when a sync begins. The order of values in SaveManager's score arrays must stay rank, last map, coins, then maps 1 to 6, so existing save.bin files load into the same fields. The encoded strings the tests compare against should therefore stay byte-for-byte the same.

The rename has to land everywhere at once or the build breaks. That means the Assets declarations, SaveManager's three score arrays, its switch and loadSave, AndroidServicesTest and SaveManagerTest. Other readers probably exist as well, such as screens that display a map's best or code that polls the reply counter to decide the sync is finished. Those still need a search before I call the rename complete.

The existing tests are what should pin this down, with only their field names updated. Sign-in sync must raise coins to the leaderboard value while leaving map 1's best alone when the leaderboard is lower. The reply counter must end at 7. A saved map-4 result must come back through syncBestScores into map 4's field. SaveManager's round trip must still put slot 5 into map 3's best, and loadSave must still restore maps 2 and 5 from their slots. If those pass unchanged apart from the names, the rename has altered nothing but readability.